The equity portfolio page on the trade screen does not stay up to date. It seems to pick up account and client updates only after the user leaves it. Fills do not reach the positions while the page is open, and coming back does not refresh the cash. The maximum withdrawable amount also stays blank. The page should show live cash, holdings and withdrawable amount while it is visible.

The lifecycle hooks of PortfolioEquityFragment are inverted. onStart unregisters from connectionState for CurrClientID and removes the accountState listener. onStop is where it calls switchAccount with the current client id, registers for CurrClientID and StockHoldings, and calls setPageIndex. So the page subscribes only when it goes off screen and drops its listeners as soon as it becomes visible again. That explains both the missing fill updates and the cash that does not refresh on return. I'll move the subscribe work into onStart after super.onStart(), and move the unregister and removeListener calls into onStop before super.onStop(). The forced switchAccount then runs on every return, which should ask for the account's cash again, and the listeners come off before the page stops.

Separately, the update handler has no branch for ColumnType.MaxWithdrawableAmt, so that value never reaches the view. The comment I'll put there notes that it arrives on the account, not on its positions. I'll add a branch to the existing else-if chain. It formats ta.maxWithdrawableAmt with amountFormat and sets it on maxWithdrawableLabel through setTextStyled with StyleDownOnly, like the other account amounts. A test should log in, open the trade page and check the cash, the withdrawable amount and the position quantities. It should then make a fill and check that the quantity updates. Finally it should leave the page, return, and check that the cash reflects the fill.